UserInfoActivity has small code-quality problems that make it harder to read and produce compiler warnings. Two request maps are declared as raw Map types, so puts into them are unchecked. The avatar upload copies pictureFile into a redundant local variable. Its response code sits in a vaguely named variable, anInt. The cleanup should leave behaviour unchanged and make the code clearer and type-checked.

In two places, one building the body-fat request parameters and one in pushAvatarImage, the code declares `Map paramMap = new HashMap<String, String>()`. Because the declared type is raw, every `put` is unchecked and the compiler warns. The map is probably then handed to HttpManager as a raw map. Declaring it as `Map<String, String>` with a diamond `HashMap<>` restores type checking. Every value put into these maps needs to be a String for that to compile. The ones I can see are the token, "A" and "fat". The rest of the first method still needs a look, because it may put gender or age values that would then need converting.

In pushAvatarImage, `picFile` is just an alias for the `pictureFile` field. It is assigned right after the null/exists guard and never changed, so I pass the field directly. The anonymous callback only uses the file at call time, not later. In onSuccess, `anInt` holds `rep.code`, and renaming it to `code` says what it is. The early return when `rep.data` is null stays, as does the `code == 0` success branch. Nothing observable changes, so the only check needed is that both requests still send the same parameters and the upload still updates the avatar.